The beacon monitor still uses the old internal fluent collection helper (Fluent.from(...).map(...)), while the rest of the project is moving to the shared FluentIterable in com.kakao.oreum.collect. We want one fluent collection API across the codebase.

The static helper that turns a raw AltBeacon Beacon into a BeaconSighting also sits inside the RangingNotifier inner class. That makes callers reach it as AltBeaconMonitor.RangingNotifier.toSighting, which is awkward. It should be reachable directly as AltBeaconMonitor.toSighting.

Right now RangingNotifier builds its set of sightings with Fluent.from(rawBeacons).map(SightingFunction.create(calculator)).toSet(). One ProximityCalculator is shared across the whole scan. Collecting into a set collapses readings that share uuid, major and minor. The static toSighting method lives inside RangingNotifier, so SightingFunction has to call AltBeaconMonitor.RangingNotifier.toSighting.

Switching to FluentIterable is a like-for-like rename. map becomes transform, and toSet still builds a HashSet, so the dedup behaviour the comment relies on is preserved. I also move toSighting up to the outer class. It uses no instance state of the notifier, only the calculator and the beacon. Nesting it inside a listener implementation only ties a pure conversion to an unrelated type. Hoisting it means closing RangingNotifier's brace before the method and re-indenting.

SightingFunction must change in step: both its call site and its doc comment point at the new location. Other users of the old Fluent or FluentSequence helpers still need checking so nothing keeps importing the retired package.

A test should pin down three things. Two beacons with the same three identifiers collapse into one sighting. The first identifier is read as a UUID and the other two as ints. Txpower and rssi reach the calculator unchanged.